The blink runnable in JamsButtonBlinker keeps the frame-5 background in a local with an unclear, generic name. Neighbouring classes are getting descriptive names for the same reason. The local should say what it holds, so the blink logic is easier to follow. Behaviour must not change.

The run method returns early once button.released is true or button.state is not 5. Otherwise it casts backgrounds[5] to a LevelListDrawable, flips blinkLevel between 0 and 1, sets that level on the drawable, and reposts itself on blinkView after 750 ms. The local is called localLevelListDrawable, which only repeats its type. I'm renaming it to blinkDrawable because that says what it is: the drawable that is blinking. The same clean-up is going on in JamsLayer and in the compass accessor of UserLocationLayer.

I'm not pulling the cast into a field or inlining it. The drawable is read from backgrounds on each tick, and caching it could change behaviour if that slot is ever replaced. So only the name changes. The early-return condition, the 750L delay and the level flip all stay as they are. This is a pure rename with no edge cases. A test that checks blinkLevel alternates between 0 and 1 and that rescheduling stops on release or a state change should still pass unchanged.